The picture screen in DataPictureActivity still loads its files through the old storage.MediaFileUtils helper. The rest of the app is moving its file helpers into one consolidated utility. This screen should use that shared helper too, with no change to which pictures it lists in either scope mode.

Right now loadPictures branches on useExternalScope. In the external case it takes MediaFileUtils.listPictureFiles directly. Otherwise it copies that result into a fresh ArrayList and appends files from getExternalFilesDir(DIRECTORY_PICTURES) through MediaFileUtils.addFiles. The copy exists so the returned list is never mutated, as the comment says. Other screens are already switching to app.data2.AppDataUtils for file work, such as getFileInFilesDir and fileToBase64. So the clean step here is to point this screen at the same class and drop the storage import, rather than keep a second helper alive for one activity.

I keep the branch structure, the defensive copy and the directory argument exactly as they are. Only the owning class of listPictureFiles and addFiles changes. I still need to confirm that AppDataUtils exposes both methods with the same signatures and behaviour, including how addFiles handles a null directory, since getExternalFilesDir can return null. A check should pin down the same file list in both modes.